In the language picker dialogs, tapping a language always closes the dialog, even when the selection is rejected. The user gets no explanation. A rejected pick should show the reason and keep the dialog open. Click tracking must also stop double-counting a changed selection.

Right now both dialogs call selectLanguage and then dismiss unconditionally. If the choice is invalid, the dialog vanishes and the user has no idea why the language didn't change. I'm making selectLanguage return an error message, or null on success. Callers in LanguageCustomDialog and LanguageDialog will toast the message via UiUtils.showToast and dismiss only on null. I prefer a returned message over having selectLanguage show the toast and dismiss itself, because dismissal stays with the dialog code. I'll still need to check that any other callers of selectLanguage handle the new return value.

Tracking is the second issue. selectLanguage already fires the tracker when the choice actually changes. The item click listener in LanguageCustomDialog also fires whenever pageName is set, so a changed pick is counted twice. I'll restrict the listener's click call to re-taps, where language.translateCode equals selectedLang.value?.translateCode. If selectedLang is null, nothing fires in the listener, which is probably fine because that tap is a change.

Tests should cover three cases. A rejected pick shows the toast and keeps the dialog open. A valid change dismisses the dialog and tracks exactly once. A re-tap of the current row tracks once and dismisses.